The ID-card capture flow runs on two separate camera screens, one that crops and one that does not, and they largely duplicate each other. Merge them into a single camera screen that serves both modes, while callers keep launching capture with a crop choice as before.

Right now CaptureLauncher picks CameraActivity when crop is true and CameraNoCropActivity when it is false, then puts takeType into both the extras and the request code so results can be matched by take type. Keeping two activities in sync is the burden here. The crop/no-crop split should live inside one camera screen rather than in which class gets started. So I point both branches at the merged activity and import only that. I keep the if/else so the crop decision stays visible at this call site.

Once the class no longer carries the mode, the merged activity has to learn about cropping some other way. I still need to check that crop reaches it through the Intent, and add it here if it does not. The manifest has to register the new activity, and the two old ones are probably removed. The takeType extras and request code stay the same. A test should launch with crop true and with crop false, confirm the merged activity starts both times, and check that each result comes back under the request code for its takeType.